The generation readiness marker's layout is spread across the encoder, the world reader and the decoder as bare numbers: 12 for the total length, 8 for the version bits, and 4 as the offset where those bits start. Every place has to agree on these, and nothing ties them together, so a future layout change could update one place and quietly break the rest, for example by producing markers the decoder reports as corrupt. I want the layout defined once and used everywhere. The marker format and decoding behaviour must not change.

Right now the encoder allocates a list of 12, adds four fixed magic block states, then loops over eight bits of pVersion and picks field_23151 for a set bit and field_29032 for a clear one. The reader takes the base position from generationReadinessMarkerBase and reads 12 states straight upward. decodeGenerationReadinessMarker returns GenerationReadinessMarker.corrupt() for any size other than 12. It then rebuilds the version from eight bits taken at pStates.get(4 + bit). These numbers depend on one another, since 12 is 4 magic blocks plus 8 version bits, but that link lives only in comments.

I'll use named constants instead: GENERATION_MARKER_LENGTH for the total, GENERATION_MARKER_VERSION_BITS for the bit count, and GENERATION_MARKER_MAGIC_LENGTH for the offset of the first version bit. I still need to check whether these are already declared in this class and add them if not. The cleanest way is to derive the length as magic length plus version bits, so the three cannot drift apart. I'm using constants rather than, say, reading the length off a magic-state list, because the magic states are added one by one in the encoder. Building that shared structure is a bigger change than the literals justify.

The magic-block comparison in the decoder, which sits between the size check and the version loop, probably indexes positions 0 to 3 directly. I should look at whether it should use the magic-length constant too. The comments still say "twelve" and "eight", and they stay accurate as long as the values don't change. A test should pin down three things. First, encoding and then decoding round-trips for several versions, including 5, which puts field_23151 at offsets 4 and 6. Second, lists one shorter or one longer than the marker length decode as corrupt. Third, the encoder's output size equals the length constant.